The positional validator crashes with a NullPointerException when a specification contains records or fields that have no qualified id. This happens while it checks for duplicate qualified ids. Specifications with such unnamed entries should validate without crashing, and real duplicate ids should still be reported.

In PositionalValidatorCustom, the duplicate check for records pairs each RecordSpecification with every other one. For each pair that is not the same object, it calls recordSpecification.getQualifiedId().equals(...) on the other's id. The field check does the same with FieldSpecification. When the first element's qualified id is null, the equals call throws. The validation aborts with a NullPointerException instead of returning a result. A null id on the second element is already harmless, because equals(null) simply returns false.

The smallest fix is to add a null check on the first element's qualified id to both conditions, alongside the existing identity check. I prefer that to Objects.equals because Objects.equals would treat two null ids as equal and report them as duplicates. That would be a new, probably unwanted error for entries that simply have no id. A test should cover a layout with two records or fields whose ids are null, expecting no crash and no duplicate error. A second case with a real duplicate id should still set isValid to false.